Short messages in MainActivity are shown through an unclear helper, b.f.a.h.b.b_2.a. This covers the back-press hint, the empty file-result message and the message on destroy. Other screens use the same opaque call. These messages should go through the project's named toast utility instead, so that call sites are readable and toast behaviour stays consistent across screens.

MainActivity shows three toasts through b.f.a.h.b.b_2.a, always with a string resource. The first is R.string.cm, shown when more than 2000 ms have passed since the last back press. The second is R.string.d1, shown when the event's file list is null or empty, before the early return. The third is R.string.cg, shown in onDestroy before super.onDestroy. The helper's name says nothing about what it does. I'm replacing each of these with ToastUtils.show from lib.ui.kit.widget.toast, which takes the same resource ids, and adding that import. The conditions, the 2000 ms window, the early return and the ordering in onDestroy all stay as they are.

The same call has to be swapped in the other screens. SettingsActivity, FeedbackFragment and the search dialog use it too, and FeedbackFragment also passes plain String messages, so ToastUtils.show must accept both resource ids and strings. In the search dialog the e_2 interface probably maps to FragmentLifecycle, and that needs a look. A test should check that the first back press shows R.string.cm rather than moving the task to back, and that an empty list shows R.string.d1 and leaves currentPage unchanged.